When the AppCenter server's preparation keeps failing, for example because its base path cannot be used, the start task loops forever and never ends. Startup waits on it indefinitely. Preparation should be retried for a bounded time and then fail, so that a later start can try again.

Today the callable in AppCenterServerImpl loops while isReady is false. It calls prepare(), logs a warning on any exception, and retries at once. There is no pause and no cap. A permanent failure therefore spins a pool thread forever. Anything waiting for the thread pool to go idle, such as NodeTest.boot, can never succeed. I'll count attempts and sleep one second between them. After 60 tries I rethrow the last exception, so the task fails and the next start retries. I prefer this to swallowing the error and returning, because a failed task is more honest, and isReady stays false either way.

For the test, the wait-for-idle-pool logic in NodeTest needs to be a reusable tasksDone(seconds) that boot() also uses. Then a test can point APPCENTER_SERVER_BASE_PATH at an unusable path, such as one under /dev/null. It resets isReady, starts with "on", and asserts that tasks finish within 90 seconds. It then checks that isReady is still false and the server is not alive. Afterwards it restores the base path and sets the mode to "off".